Several classes in the app compare package names and strings through a helper with an unclear name, `i3.i_2.a`, and do null checks through `i3.i_2.e` and `i3.i_2.d`. Those calls should read as plain, recognisable equality and null-check calls, so that the Instagram and YouTube window checks are easy to follow and to maintain.

In `InstagramExploreChecker.run`, the root's package name is turned into a nullable string and passed to `i3.i_2.a` along with "com.instagram.android". It is then combined with `isFocusedExploreSearch` to set `searchFocused`. The helper's name says nothing about what it does. Where it is used, it behaves like a null-tolerant equality test, so `Intrinsics.areEqual` from the Kotlin runtime says the same thing clearly. I am not writing a local `Objects.equals` call because the other classes use the Kotlin intrinsics too, and one convention is easier to read than two.

The same change is needed in `ViewNodeFinder`, `ProfileCurtainEnsureRunnable`, `ProfileWatchRunnable`, `AntiScrollDispatcher`, `YouTubeForegroundCheckTask` and `OverlayCopy`. In those classes, `i3.i_2.e` and `i3.i_2.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and each file needs the import. A null package name must still compare unequal to "com.instagram.android". A test should pin that down, and it should check that `searchFocused` is set only for an Instagram root with focused explore search. I still need to check whether anything else calls the `i3.i_2` helpers.